The order panel's quick-address view model (offerViewModel) is currently obtained with the default view-model factory. That factory cannot supply its collaborators: the order coordinator, the delivery lookup and start steps, and the resource texts. The panel needs a working instance so delivery routes and delivery starts go through the app's network client. The service screen reads the same instance.

Right now offerViewModel is declared with viewModels<QuickAddressesViewModel> and only an ownerProducer, FragmentLambda(this, 7). No factoryProducer is given, so the default factory builds it. QuickAddressesViewModel takes constructor arguments: a coordinator, a request sender, two route use cases and resource texts. The default path probably can't satisfy those, so the panel has no usable instance.

The project already routes constructor-injected view models through ScreenViewModelFactory, keyed by an integer kind. I'll add a kind 59 there that casts the target to OrderPanelFragment and pulls the app component. It builds DeliveryRequestSender and DeliveryRouteUseCase over the API client and host resolver. In the fragment I import ScreenViewModelFactory and pass factoryProducer = { ScreenViewModelFactory(this, 59) }. The ownerProducer stays as it is, so the instance keeps its current owner, and the kind number and the cast in the factory must agree.

A test should confirm that the panel's offerViewModel is built through kind 59 without throwing. It should also confirm that a successful route lookup yields a WebViewRequest that WebViewStateLoaded accepts.